Opening the music store album detail screen does not work today. The fragment that shows a purchased store album's tracks and videos never gets its dependencies, so the screen cannot build its toolbar, album, music-row or video-row view models, nor reach the dialog manager. The fragment component needs to supply all of these so the screen can be used like the other album detail screens. Separately, the search-my-playlist screen is wired to the wrong factory for its playlist rows. It should get the row factory that fits the items it lists.

FragmentComponentImpl is hand-written dependency wiring. It implements one injector interface per fragment, such as AccountListInjector and AlbumListFragmentInjector, and each fragment's inject method assigns assisted factories and singletons from the parent component. MusicStoreAlbumDetailFragment has no entry in this list. Its fields stay unset, so the screen fails as soon as it touches its view model or the dialog manager. The fix is to make the component implement the fragment's injector interface and add the override that sets each field. The interface is MusicStoreAlbumDetailFragmentInjector in app.ui.callbacks, with injectMusicStoreAlbumDetail.

The fragment needs five fields. For the toolbar I plan to reuse stringInputViewModelFactory(), the factory other screens use for a toolbar with text input. For track rows I use the existing itemCloudRightsMusicViewModelItemCloudRightsMusicViewModelFactory(), and for video rows cloudRightsVideoViewModelAssistedFactory(). These are the same row factories that probably serve the other cloud-rights lists, so the store album shows rows that behave the same way. The dialog manager comes from parent.dialogManagerProvider, like elsewhere.

No factory exists yet for MusicStoreAlbumViewModel.AlbumViewModelFactory, so I add musicStoreAlbumViewModelFactory() next to recochokuViewModelFactory and copy its style. It returns an anonymous object whose create takes a MusicStoreRightsAlbumImpl and builds the view model with these arguments: the rights album, the dialog manager, a dialog view model from DialogComponent.createDialogViewModel(retained), DialogComponent.provideDownloadContents(retained), the API error handler, the login use case, parent.musicStoreUseCaseProvider, the event logger, and AppComponent.connectivityCheckerOf(parent). The argument order must match the view model's constructor. I need to check that against the class, and also check that musicStoreUseCaseProvider and provideDownloadContents exist with those names.

I could have given the fragment a no-argument view model and fetched the album inside it. I don't, because the fragment already receives a rights album and the other detail screens pass their subject into an assisted factory. Passing the album in keeps the screen consistent with the rest and easy to test. Using retained for the dialog and download pieces keeps them tied to the same retained scope the other factories use, so they probably survive configuration changes instead of being rebuilt per fragment instance.

The search-my-playlist fix is a one-line change. SearchMyPlaylistFragment currently sets itemMyPlaylistViewModelAssistedFactory from myPlaylistDetailViewModelMyPlaylistDetailViewModelFactory(). The field should instead come from myPlaylistDetailViewModel2MyPlaylistDetailViewModelFactory(). The two names differ only by the 2, and it is unclear why they are named that way. The fragment's field type should decide which one is right, so I need to check that the replacement's return type matches the field, or the code will not compile.

Tests should cover three things. First, opening the store album detail fragment leaves every injected field non-null. Second, the album view model receives the exact rights album passed to the factory. Third, each call to the factory returns a new view model, so two albums never share state. For the search screen, a check that the row items come from the detail view model type the fragment expects would catch a regression. I also need to confirm that the fragment actually calls injectMusicStoreAlbumDetail when it attaches. Otherwise the new wiring is never used.